This lambda class, along with several other UI and state classes, still depends on the Kotlin standard library's runtime helpers for two small jobs. One is pre-sizing a list from a collection's size, falling back to 10. The other is null-tolerant equality checks. We want these files to stop pulling in the Kotlin collections and intrinsics classes and use the project's own helpers instead. Behaviour must stay exactly the same: list contents and order, toggle results, and the "name changed" flag.

In WrappedLambda, Kotlin runtime helpers appear in only a few places. CollectionsKt.collectionSizeOrDefault is called three times to pre-size an ArrayList. One call builds the list of wallet ids on the error path. The other two are the toggle passes over state.entries for the list state and the sheet list state. Intrinsics.areEqual sets the changed flag in ProfileEditState.copy, where the edited name is compared with viewModel.saved.name and two nulls count as equal. Those are the only uses I can point to here, so once they are replaced, the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports can go.

I'm routing the calls through CollectionUtils.collectionSizeOrDefault and ObjectsUtil.equalsNullable, though the neighbouring classes go through CollectionUtils2.collectionSizeOrDefault. I'm not inlining something like Objects.equals or a hand-written size check at each call site. That would spread the same logic across many files, and a shared helper keeps the fallback of 10 and the null handling in one place. The project seems to have both CollectionUtils and CollectionUtils2 exposing collectionSizeOrDefault, and the other files call it through CollectionUtils2. I still need to check that the CollectionUtils version behaves the same as the Kotlin one for non-Collection iterables.

The key edge cases are null equality and the size fallback. null against null must still give changed = false, and null against a non-null name must give true. The fallback only affects capacity, so list contents and order cannot change. A test should fix those equality cases for the changed flag. It should also check that the toggle passes keep entry order and leave the entries unchanged when the target is absent. Finally, it should check that the error path yields every wallet id in list order.